The single-byte read() on NtclInputStream does not return the data it receives. The receive call gets no buffer to fill, and the method hands back the receive result (a count) as if it were the byte. Callers that read byte by byte get wrong content. read() should return each received byte as a value from 0 to 255, and -1 at end of stream or failure, as InputStream requires.

Right now read() passes the constant (byte)0 to nat.recv where a destination buffer belongs, then returns ret directly. On the first-read path it returns ret whatever its sign. On the later path, which always waits EOF_TIMEOUT, it returns ret whenever ret >= 0. A successful one-byte receive therefore yields the count rather than the byte. A zero result comes back as 0, which a caller reads as a real 0x00 byte rather than "nothing". The root cause is that recv has nowhere to put the data, so nat.recv has to accept a byte array. That signature change, and whatever native side backs it, is in other files and still needs checking.

I'll allocate a one-element array per call and pass it to recv. When ret > 0, I return oneByte[0] & 0xFF, so 0xFF comes back as 255 and not as -1. Otherwise I return -1. The timeouts and the exception wrapping stay as they are, but a zero result on the later path now also resets isFirstRead. The multiplier and state writes have no clear purpose, so I leave them alone. Tests should check that bytes arrive in order and that 0x00 and 0xFF map to 0 and 255. They should also check that a zero or negative recv result on either path yields -1.